The interface that SDK screens use to show messages, show and hide the loading spinner, and close the current screen still has floating-ball names like onPositionChanged, onShow, onHide and onDismiss. Its doc comment describes floating-ball position and visibility callbacks, which it is not. Calls such as onPositionChanged(errorMessage) in the bind presenter, fragments and OneStore billing code read as nonsense. The method names should say what each call actually does on the overlay host.

FloatingBallListener is implemented by BaseFragment. There, onPositionChanged(String) hides progress and shows a message dialog, onShow and onHide broadcast the SHOW_PROGRESS and HIDE_PROGRESS actions, and onDismiss broadcasts POP_BACK_STACK. BindPresenter calls these through its view: onShow when binding starts, onPositionChanged with the error text on failure, and onDismiss two or three times after a successful bind to unwind the screens. Behaviour is correct, but the names come from another feature, so readers can't tell that a failed bind shows a dialog. I'm renaming the four methods to showMessage, showProgress, hideProgress and popBackStack. I'm keeping the interface type name for now so the implements clauses don't churn, and I'm rewriting its doc comment.

This is a pure rename. Bodies, broadcast actions, call order and the repeated pop counts in BindPresenter stay exactly as they are. BaseFragment, PollFragment, WidgetListFragment and OneStoreBillingManager, along with comments that mention the old names, have to move together. Other implementers or callers probably exist and still need a search, because any leftover call fails to compile. Tests should pin behaviour, not names. After a successful bind, POP_BACK_STACK is broadcast the same number of times as before. A failed bind hides progress before the message dialog appears.